The detail binding for the single-point supervision screen refers to its view model's observable fields through the unclear type name `b.m.w`, and it reads their values through an unclear `b()` accessor. The view model is moving `placeholderText` and `orderDetail` to the standard androidx data-binding field type. Once that happens, this binding must agree with it, or the screen stops compiling and cannot refresh its placeholder text or order details. The binding should use the same observable field type as the view model and read values through that type's normal getter.

Today the binding treats two view model fields as observables of type `b.m.w`. In `onFieldChange`, slot 0 is cast to that type and passed to `onChangeViewmodelPlaceholderText`, and slot 1 goes to `onChangeViewmodelOrderDetail`. Each handler sets its dirty bit, 0x1L or 0x2L, when `fieldId` equals `BR2.all`. In `executeBindings`, the 0x31 and 0x32 masks take local variables of that same type from `viewModel.placeholderText` and `viewModel.orderDetail`. The code then calls `updateRegistration` with slot 0 or 1 and reads the current value with `b()`, falling back to null.

The need comes from the view model side. `GarvoVelViewModel2` is being moved to `androidx.databinding.ObservableField`, `ObservableArrayList` and `MutableLiveData`. If only the view model changes, assigning `viewModel.placeholderText` to a `b.m.w<String>` local no longer type-checks. The casts in `onFieldChange` would also fail at runtime if they ever compiled. So the binding has to name `androidx.databinding.ObservableField` everywhere it names `b.m.w`, and it has to call `get()`, the documented accessor, in place of `b()`.

I'm choosing to fully qualify `androidx.databinding.ObservableField` rather than add an import. The rest of the file already writes its types inline this way, so a plain textual substitution is easiest to review. I'll leave all the surrounding logic exactly as it is. That covers the dirty-flag bits, the 0x33/0x31/0x32 mask checks, the slot numbers passed to `updateRegistration`, and the `BR2.all` comparison. The slot order must still match between `onFieldChange` and the registration calls, with 0 for the placeholder and 1 for the order detail. The null handling for a missing view model or a missing field stays untouched.

Other bindings need the same treatment. The confirm-order dialog binding still uses `b.b.Nullable`/`b.b.NonNull` annotations and a `b.m.DataBindingComponent` import. The check-in binding casts to `b.m.u` where it should use `ObservableArrayList`. Those are changing alongside this one. I should still search the project for any remaining `b.m.` or `b.b.` references, and for `.b()` calls on observables, so nothing is left half-migrated. Any leftover would probably show up as a compile error, or as a `ClassCastException` inside `onFieldChange`.

A test should pin down a few behaviours. Binding a `GarvoVelViewModel2` with a set `placeholderText` should show that text. Calling `set` on `orderDetail` afterwards should mark the binding dirty and rebind the order detail views with the new bean. A null view model, or null fields, should bind nulls without throwing. Beyond that, a clean compile of the module is the main check, since the core of this work is making the types agree.